Two failures in LiveHttpDnsManager need fixing. Adding a null or host-less DNS entry crashes the app or stores a bad entry in the cache. A failed DNS request is dropped silently, so callers wait forever for a result. Failures should be logged and reported so callers can move on.

In addLiveHttpDns, the null check only guards the log call. The dnsList.put sits outside the if, so a null liveHttpDns throws a NullPointerException when liveHttpDns.host is read. A non-null object with a null host gets stored under a null key, which is probably never looked up usefully and may not be allowed by the map type. I'm moving the put inside the guard and requiring host to be non-null as well, so only entries with a host reach the map. The method is synchronized, so the guard is covered by that too.

In requestLiveHttpDns, onError is empty. The error is never logged and requestCallback is never called, so anyone waiting for a response hangs. I'll log the error with LiveHttpDnsLog.error. Then I'll call requestCallback.onResponse(null) when the callback is set, because the null-result path is probably the "no DNS" result callers already handle. I still need to check that every onResponse implementation tolerates null. Tests should pin down three things: adding null or a host-less entry leaves dnsList unchanged without throwing, and a simulated request error calls the callback with null.